A push message with fewer than the full set of "||"-separated fields, such as "notice||Forms||Forms changed|", is dropped today: nothing is saved to the notification table and no notification appears. Such short messages should still be stored and shown, with missing or empty fields saved as "NA", so users do not lose updates the server sends in a shorter form.

The service splits the message on "||" and then walks the pieces. A piece containing a single "|" is split again, and its second half is written into the next slot. For "notice||Forms||Forms changed|" there are only three pieces, and the last one ends in a bare "|". split("\\|") drops the trailing empty string, so arr[1] fails, and array[i+1] would also fall past the end. The capitalisation test reads array[3] on every pass, which a three-piece array lacks. The null check never fires, because split returns no nulls.

I'll pad the array to four slots with Arrays.copyOf and split the inner field with limit -1 so the empty part is kept. I'll guard the i+1 write, treat null or empty as "NA", and test each field for "://" instead of always array[3]. I'll open the database after parsing, next to the insert. The test should check that a payload-less push stores nothing, and that the short message stores a row with title "Forms", description "Forms changed" and link "NA" and posts a notification.